The saved-videos screen (the fragment that lists the user's own creations in a two-column grid) is hard to read and maintain. Its lifecycle overrides, its adapter refreshes and its calls into the folder and file-type helpers all use short, meaningless names like a, c, i, W, m(), g() and e_2.d, so nobody can tell what the code does without tracing every call. I want it written against the standard AndroidX fragment, RecyclerView, Fresco and ButterKnife APIs, with descriptive helper names. Its behaviour must stay the same, so the rest of the app can follow the same pattern.

Today MyCreationFragment extends a Fragment type imported from an unclear package, b.n.a. It overrides methods named a, c, i and W. Reading their bodies, a inflates fragment_my_creation and builds the grid, so it is onCreateView. c only forwards a Bundle to super, so it is onCreate. i takes a boolean and forwards it, so it is setUserVisibleHint. W sets a field F to true and then refreshes the adapter, so it is onResume. Inside these methods, m() supplies a Context and g() supplies the activity for the folder lookup. ButterKnife.a is the bind call and Fresco.a the initialize call. gridLayoutManager.l(2) sets the gap strategy, and creationAdapter.a.a() reaches into the adapter's observable to notify a data change. The folder comes from e_2.d, and e_2.b decides whether a path is a video.

I am mapping each of these to its real AndroidX or library name instead of wrapping the old names in adapters. The surrounding files are moving the same way: the popular-audio fragment and HomeFragment switch to androidx.fragment.app.Fragment, HomeFragment to the real Fresco and Glide packages, and HomeFragment and MyCreationActivity to named ad classes. A wrapper layer would only keep two vocabularies alive. For the file helpers, I am replacing e_2.d and e_2.b with FileUtils.getCreationsFolder and FileUtils.isVideo in app.util. MyCreationActivity is also starting to import FileUtils, so both screens read the same folder through the same named helpers. I need to confirm that FileUtils really has those two methods with the same semantics as the calls they replace.

The one spot where names alone are not enough is onResume. The current W writes F = true directly instead of calling super. That field is probably the framework's "super was called" flag. With the real AndroidX Fragment, an onResume that skips super.onResume() fails the lifecycle check. So the new override calls super.onResume() and then notifyDataSetChanged(). The gap strategy literal 2 becomes StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, which states the intent. I am leaving the constructor arguments (2, 1) and the spacing of 8 as they are.

The edge cases must survive untouched. downloadedPaths is still cleared before scanning, so recreating the view does not list files twice. The scan still runs only when the folder exists. It keeps only files that FileUtils.isVideo accepts and whose length is greater than 1024 bytes. listFiles can return null, and the existing try/catch still leaves the grid empty in that case. When no paths are collected, the empty-state text stays visible and the RecyclerView is set to GONE. Otherwise the list is handed to setCreations and the adapter is notified.

Beyond this file, CreationListAdapter must expose notifyDataSetChanged, which it probably does as a RecyclerView.Adapter. SpacingItemDecoration must still accept a Context and an int. The hosting activity or pager must treat this class as an AndroidX Fragment. The fragment_my_creation layout and the bound views are unchanged.

A test should create the fragment against a temporary creations folder. The folder should hold a video file just over 1024 bytes, one at exactly 1024 bytes, and a non-video file. The test then asserts that only the first path reaches the adapter. Further checks: an empty or missing folder shows the no_video_files text and hides the grid; calling onCreateView twice does not duplicate entries; and moving the fragment to RESUMED completes without a lifecycle exception.